The video search results adapter still calls helpers through names the rest of the codebase is retiring: an older dialog helper, a density converter, a URL host helper, an image-loading method, and a night-mode check reached through an unclearly named accessor chain. Other screens are being moved onto one consistent, descriptively named set of utilities, and this adapter has to follow so it keeps compiling once the old entry points go away. Nothing the user sees should change: row colours, the report confirmation, the reporting search and the thumbnails must behave exactly as they do today.

Today the adapter reaches five kinds of helper. The constructor sets mLeft from DensityUtil.dp2px(80f). While binding a row, it colours a plain MimicryLinnerLayout and the title text from BaseApplication.u().G(), whose meaning is unclear from the name, but the branches show it picks mBlackcolor and mWhiteColor, so it acts as a night-mode test. The report button opens DialogUtil.showConfirmDialog and then uses UrlUtil.getHost on the row's URL. Thumbnails go through ImageLoader.getInstance().loadImage with a final argument of 15. None of this is broken in itself; the need is that these names are being replaced across the project, as the neighbouring screens moving to app.util helpers show, and this file would be left pointing at entry points that are going away.

My plan is a one-for-one substitution, keeping every argument and the surrounding control flow exactly as they are. The density call becomes ScreenUtils.dp2px(80f) from app.util. The night-mode test becomes BaseApplication.getAppContext().isNightMode(), which says what it does. The confirmation goes through AppUtils.showMessage with the same context, -1, R.string.tip, R.string.baidujubao and the same OnDialogButtonClickListener. The host lookup becomes UrlUtils.getHost. Image loading becomes loadUrl with the same context, URL, view and 15. I could wrap the old calls in local shims inside the adapter, but that would keep the retired names alive in one more spot and work against the point of the move. I also leave the row logic alone; it is not part of this task.

The thing to watch is that each replacement really is the same operation. AppUtils.showMessage has to accept an int icon argument and two string resource ids and still show a two-button confirmation that calls the listener, not a one-button message box, even though its name suggests the latter. For the host helper, I import UrlUtils from com.norvanex.modulebase.utils, while another screen uses an UrlUtils from app.util; whether these are the same class or two helpers that behave the same still needs a look, because the report search builds its query from whatever getHost returns. isNightMode() must match the old check exactly, including before any theme has been applied, or every row flips colour. loadUrl must read 15 the same way loadImage did.

Other call sites of the old helpers elsewhere in the project have to move at the same time, or the old classes cannot be deleted. The imports also change here: the three old utility imports become the new ones, and the OnDialogButtonClickListener and BaseDialog imports stay. After the edit I should search the project for the old method names to confirm this adapter no longer uses any of them.

A test should bind a row in day mode and in night mode and check the title colour (Color.BLACK against the #728195 value) and the inner colour of a plain MimicryLinnerLayout (the daygray resource against #202327). It should check that mLeft still equals 80dp in pixels, that tapping report still opens the confirmation with the tip title and the baidujubao message, that confirming builds its search from the same host as before, and that rows with an image URL still load it with the argument 15.